In the account-safety screen, the WeChat and QQ binding branches each store the UMShareAPI instance in a temporary local `umShareAPI` that is used only once. That adds noise to already deeply nested code. The login-info calls should read as direct one-line calls, and behaviour must not change.

In `AccountSafeActivity`, when WeChat or QQ is installed, each branch fetches `UMShareAPI.get(mContext)` into a local `umShareAPI`. The next line then calls `getPlatformInfo(mContext as Activity?, SHARE_MEDIA.WEIXIN or QQ, loginListener)` on it. The variable is never reused, so it only lengthens two deeply indented blocks. I could hoist a single shared instance into a field or a helper, since both branches repeat the same pattern. But that would change when `UMShareAPI.get` runs, and it is a larger edit than this cleanup needs. So I am inlining the call in place in both branches.

The order of calls stays exactly as it is. In the WeChat branch, `showLoading()` still runs before the request. In the QQ branch, the not-installed path still calls `dismissLoading()`, and the else path just makes the request. The cast and the listener are unchanged. No other code needs to change. This is a pure refactor, so the check is behavioural: binding WeChat or QQ still triggers `getPlatformInfo` with the right `SHARE_MEDIA` and `loginListener`.